The Wi-Fi motion settings test stops once the cloud has accepted the user's change. It never checks that the screen then shows the cloud's answer, so a screen that never refreshes its description would still pass. The test should cover that last step too.

Today MotionTest opens the Wi-Fi motion settings from the drawer and checks that the location's settings are shown. It sends the user's change and then asks the customer API, through getWifiMotionDetection, whether auto is now true. That proves the request reached the cloud. It does not prove that the screen picked up the reply. The user-visible half of the job, the description text updating after the change, is not covered.

I'll add a step after the API assertions. It waits until the description view's text equals the all_motion_will_be_detected string, then asserts that equality. The reply probably arrives on a background scheduler, so asserting right away could be flaky, and the existing waitFor helper handles that. Comparing against the resource string, not a literal, keeps the check independent of translation. I'll also update the class comment so it says the test shows the answer.